The two-track player screen (baj_rakam_jowj) keeps the project from building, because its banner ad setup refers to a member of `datam` by the wrong name. It can also crash when the phone's call state changes and no caller number comes with the event. The screen should build, and it should survive calls.

The banner setup builds its ad unit id from `baj_rakam_wahad_paly.codepup` plus `baj_rakam_wahad_paly.datam.p`. The member the other screens and `datam` use is probably `P`, so the lowercase name probably does not resolve and the file fails to compile. I will use the same member as the rest of the app. I won't add an alias on `datam`, since one name is enough and I still want to check whether the other activities have the same mismatch.

The call listener overrides `onCallStateChanged` with `incomingNumber: String`. The platform often passes null there, for example without call-log access. Kotlin checks non-null parameters on entry, so a null number throws before `stopRhythm` ever runs. The body never reads the number, so making it `String?` is enough. A Robolectric test should fire the listener with a null number for ringing and off-hook and find the equalizer animation stopped, with no exception.